When a complexion item is tapped in the beauty panel, the strength slider keeps acting on whatever filter it held before. A strength set for that item is therefore not saved under the item's key. Opening the panel or gallery should also start the slider on the item currently selected in the category, so every adjustment is stored against the right item.

Today `setCategory` in FilterIdResolver only records the category string. The resolver's `currentKey` and `currentLevel` move only when something calls `get` with an id and detail type. The filter layout probably makes that call for its own items, but complexion items are not resolved that way. After a complexion tap the slider still holds a stale key, and its level is written under the wrong preference. I want `setCategory` to look up the selected id for the category in FilterDataManager. If a FilterInfo exists for that id, it should call `get` with it. When no selection or no info is found, it should leave the current state alone rather than guess. I also want an `init` that clears `currentKey` and sets the level to -1 before re-resolving, so a fresh screen does not inherit the last one's item.

Several other places have to change with this. BeautifyPanel's item click calls `setCategory` with the tapped item's category after applying it, and its default category becomes "complexion". The gallery fragment calls `init` when its view is set up. A test should tap a complexion item and drag the slider. It should then check that the level is stored under that item's key, which for the tapped item is "sys_filter_level_302_20".